The status-handling code in the medical consultation chat screen has confusing parameter names. The method that refreshes the top tip and bottom buttons takes a one-letter status argument. The countdown helper calls its first argument `millisUntilFinished`, but callers pass seconds and the helper multiplies by 1000. That name invites someone to pass milliseconds and get timers a thousand times too long. I'd like the names to say what the values are, the consultation status code and a duration in seconds, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Today `doStatusUI` takes `s` and `config`. It always makes `tipContainer` visible. It returns early when `s` is empty. It cancels both timers through `cancelCountTime` and `cancelCountTimeIng`, and then branches on the status codes "11", "12", "31", "21", "22" and "14" to set the bottom bar, tip image, text colour and background. In the "11" and "12" branches it calls `startCountTime`, passing either `config.getWaitRestTime()` or a remaining `time` along with the same status string. The Javadoc for `doStatusUI` just says `@param s`, which tells a reader nothing.

The real problem is in `startCountTime`. Its first parameter is named `millisUntilFinished`, which is the name Android's `CountDownTimer` uses for real milliseconds. Yet the body builds `new CountDownTimer(millisUntilFinished * 1000, 1000)`. The comment above the method already warns that the argument is in seconds. So the comment and the name disagree, and the name is wrong. Anyone reading only the call site or the signature would assume milliseconds. The second parameter, `s`, is again the status code that chooses between the "11" cancel-application countdown and the "12" remaining-communication countdown.

I'll rename the method parameters rather than convert units or add a wrapper type. Converting callers to pass milliseconds would touch the call sites and `getWaitRestTime()` semantics and widen the change for no gain. A dedicated duration type is heavier than this screen warrants. Renaming to `seconds` and `status` makes the existing comment, the multiplication and the example in the comment (90 seconds gives a 90000 ms timer) all line up. I'll update the `@param` tag to `status` so the Javadoc matches. The zero check becomes `seconds == 0`, with the same meaning as before.

Shadowing is the one thing to verify before renaming. If the activity has a field named `status` or `seconds` that these methods read, the new parameter names would silently redirect those reads. I still need to check the class's fields. The anonymous `CountDownTimer` bodies use `l` for the tick value and assign to the `time` field. Their `onTick(long l)` parameter does not collide with the new names, so `time = l / 1000` keeps rounding down exactly as before. Because these are method parameters, no callers elsewhere need to change. Both methods are called positionally, and `startCountTime` is private.

Everything else stays put. That covers the branch order, the visibility defaults, the early return on an empty status that leaves the tip box shown, the cancellation of both timers before any branch, and the lazy creation of `countDownTimer` and `countDownTimerIng` when they are null. I'm deliberately not touching the timer lifecycle here, so the rename stays a pure readability change that is easy to review.

Since behaviour must not move, tests should pin down the current outcomes. Status "11" with a wait of 90 should start a 90000 ms timer ticking every 1000 ms. A duration of 0 should start no timer. Status "12" should start the remaining-time countdown only when both limit flags are non-zero. An empty status should return with `tipContainer` visible and the bottom bar untouched. Any status change should cancel both prior timers before a branch runs.